The desktop ignores the launcher's own settings. Every workspace page takes its column and row count from the device profile, so changing the desktop grid in settings has no effect. New pages should use the grid size the user chose, so the settings actually shape the desktop.

Right now insertNewWorkspaceScreen builds each CellLayout and sizes it from LauncherAppState's dynamic grid, using the device profile's numColumns and numRows. The user's desktop grid preference is never read, which is why the setting appears to do nothing. I want to read the column and row count from SettingData through the view's context instead. Each page has to be sized this way at creation, because that is the point where setGridSize is called. Keeping the device profile lookup as a fallback would only leave two sources of truth for the grid.

This fits the wider work in Launcher, where the hotseat icon count, dock visibility, infinite scrolling and the page indicator are being moved to SettingData too. It matters that SettingData returns sensible defaults when no preference is stored, and that still needs a look. A test could store a grid preference, start the launcher, and check a workspace page's dimensions. The existing scroll tests should still pass with default settings.